On the recommended-notes tab of the reading screen (menu 4006), a teacher can open the award dialog on a note they already liked and edit its comment. Blanking that comment and saving is not yet covered. The other teacher comments on the note must stay. Only the comment tied to this award should go from the row, and no toast should appear. Notes often carry comments from several teachers, so wiping or confusing them when one teacher clears theirs would lose other people's feedback. The test should pin this down before the award is revoked.

The reading test walks the recommended-notes fragment: it comments on note-1, then taps the like count on the liked note-2 and goes straight to revoking the award through ivRevocationAward. Nothing checks the modify path in between, where the dialog's etContent is edited and ivSaveUpdate sends Teacher/ModifyNoteLike. The interesting case there is an empty comment. The sample reply for that call carries "再多写写自己的想法" as content, so stripping that text gives an answer with an empty comment. The row then has to drop only the award's comment. I need to check how the fragment rebuilds llTeacherComments after that reply. It probably matches or replaces comments in a way that only works when the note has a single teacher comment, or it may show a toast on an empty result.

To make the case meaningful, note-2 needs a second teacher comment that is not the award's. I'd rather not edit the shared sample file, since other tests read it. So I parse the served Dashboard/Notes payload, append a TeacherComments entry from 王老师 ("字写得很工整") to the second note of the first book, and answer with that. The order matters: it goes after the liked comment, so the code can't rely on the award comment being last. That is why the setup comment says "after the liked one".

The assertions cover several things. The dialog opens prefilled with "观察得很仔细", so it reads the existing award comment. After saving, the ModifyNoteLike request names note-2. ShadowToast's count stays unchanged; I record the count before the tap and pass the latest toast text as the failure message so a stray error is readable. The row's comments, read with Screens.texts on llTeacherComments, still include "字写得很工整" and no longer include "观察得很仔细".

After that, the existing revoke step must still work on the same row. That shows clearing the comment leaves the like in place and the dialog can reopen. If the fragment's handling turns out to be wrong, the fix belongs in how it applies the ModifyNoteLike result to the note's TeacherComments. I also need to confirm that Screens.json builds the object the way the payload expects.